After parsing a message, its reported serialized size can disagree with the bytes actually written when re-serialized. This happens even when no unknown fields were present. Every parsed message should report a size that matches its own re-serialized output, so framing and buffer allocation stay correct.

Today each parseFrom tracks `_hasUnknownFields`. If it stays false, it stores the input `_size` as `_cachedSize`, on the assumption that known fields round-trip byte for byte. That assumption does not hold. A scalar tag that appears twice keeps only the last value (ReadRequest's comment says this for the shard tag). An overlong but valid varint also re-encodes shorter. In both cases no unknown field is seen, yet writing the message back produces fewer bytes than `_size`.

I could extend the check to catch duplicates and non-canonical encodings, but that adds cost and complexity to every message's parse loop. The simpler fix is to never seed `_cachedSize` from the input. The size is then probably recomputed from the parsed fields when it is first asked for. Every hand-written message needs the same edit: RangeScanRequest, ReadRequest, ReadResponse, the DeleteRange pair, CreateSessionResponse, KeepAliveResponse, ListResponse and SecondaryIndex. A test should parse input with a repeated scalar field and check that the reported size equals the length of the re-serialized bytes.